Jobs and composable lambdas such as FolderSizeJob return and pass the unit value through an in-house `core.UnitValue.INSTANCE`, while local variables are already declared as `kotlin.Unit`. The code should use Kotlin's own `Unit.INSTANCE` everywhere, so that the declared types and the values agree. Callers and coroutine machinery should then see one consistent unit object, and readers should not have to wonder which unit is meant.

In FolderSizeJob the invoke path has two branches. Mode 0 creates a job from a Scope and calls invokeSuspend with UnitValue.INSTANCE. The default mode creates one from a FlowSink, stores UnitValue.INSTANCE in a local typed `kotlin.Unit`, calls invokeSuspend, and returns that local. At the end of invokeSuspend the job calls throwOnFailure, starts the StartableJob target, and returns UnitValue.INSTANCE. Assigning a `core.UnitValue` member to a `kotlin.Unit` variable only makes sense if that member really is the Kotlin unit. Probably it is just an alias, but the mixed naming hides that. The clean fix is to import `kotlin.Unit`, drop the `core.UnitValue` import, and use Unit.INSTANCE directly. I'd rather do that than keep the alias and only adjust the types.

The same pattern appears in DeleteFilesJob, ClickHandler, SearchHandler, SwitchingLambda, SettingsUiStateBuilder, SettingsContent (which uses a `base.UnitValue`), FormDialogContent, CaseScreenLoader and probably more, so I'll change them all together. Whether `core.UnitValue` is still used anywhere afterwards needs a check before anyone removes it. Behaviour should not change: mode 1 still ignores invokeSuspend's result, and the target is still started without being awaited. A test should confirm that both modes return exactly Unit.INSTANCE and that start() is called once.